The classic Bluetooth connection service no longer fits the pairing code it depends on. The pairing manager now lives in a different package, and the callback interface for pairing now reports progress, a bonded device and failures under different method names. Until the service follows these changes the SDK cannot build. Connecting to an unbonded device must still work as before: pair first, connect once the bond succeeds, and report a failed connection when pairing fails.

Today BrConnectionService imports BtPairManager from the devicemgr.pair package. In connect, when the bond state is anything other than BOND_BONDED, it calls pairManager.pairDevice with its pairCallback and waits. That callback implements BluetoothIntCallback through onPairStateChanged, which does nothing, and onPairSuccess, which logs, clears extraConnectDelay and continues the connect. It also implements onPairFailed, which logs and calls setState(4) unless state is already 1. The pairing manager now sits in devicemgr.core. Its pairDevice contract says the callback hears each bond state through onStatus, the bonded device through onDeviceChanged, and the failing state through onCode. So the old import and the old overrides no longer match.

I only want to move the service onto the new names, with no change to what it does. The import points to the core package. The three overrides are renamed one for one: onStatus stays empty, onDeviceChanged keeps the success path, and onCode keeps the failure path along with its check on state 1. The comment in connect still says the connect continues from onPairSuccess, so it has to name onDeviceChanged. I could keep an adapter that maps the old names, but that would only hide the rename, and other callers are being moved onto the new names anyway.

Any other implementer of BluetoothIntCallback, and any other importer of the old pair package, probably needs the same edit, and I still need to check for them. A test should pin down three things. First, an unbonded device triggers pairDevice. Second, onDeviceChanged clears extraConnectDelay and the connect proceeds. Third, onCode moves the state to 4 unless it is already 1.